On the contact detail screen, a contact whose block lookup succeeds but returns no block id is still treated as blocked, so the unblock button appears for numbers that are not actually blocked. A contact should count as blocked only when the lookup returns an id; otherwise the block button should show. Also, each reload of the contact detail starts another call-history collection alongside the old ones, so earlier collections keep running and pile up. Only the latest load should stay active.

Today, on Resource.Success from the block lookup, the view model substitutes a fixed "1" when response.data is null and always passes true as the blocked flag to handleBlockDetail. The comment there says this is deliberate, so the unblock button still appears, but that is exactly the wrong outcome for an unblocked number. I will derive the flag from whether response.data is non-null. handleBlockDetail probably takes a non-null String for the id, so I still pass a placeholder, "2", when there is no id. The flag is false in that case, so the placeholder should not matter, though I should check that handleBlockDetail and whatever consumes it never act on the id when not blocked. I also need to rewrite the old comment so it no longer describes the removed behaviour.

The second problem comes from getContactDetail calling getCallHistory after every emission of contact data. Each call does a bare viewModelScope.launch on Dispatchers.IO, so repeated calls stack up collectors, and every one of them pushes into _callHistoryState. The collectLatest inside only handles newer page sets within a single collection, not across separate launches. I will keep a Job reference, cancel the previous job, and store the new launch in its place. That is simpler than deduplicating emissions downstream. Tests should check three things: a success with null data yields not-blocked, a success with an id yields blocked with that id, and calling getContactDetail twice leaves only one active call-history collection.